The access-control action and resource constants used by the local block servlet (Add, Read, Cancel, Delete; Block, TempRevoke) sit in a server-only package. The GWT client therefore cannot use the same constants when it asks which actions the signed-in user may perform, for example on the GUI block resource. Both sides should share one set of constants so the URN values cannot drift apart. The bean that carries the person who copied a block should also be usable for any HSA actor, not only copy events. Finally, the block PDF utility should log through the servlet's logger.

Today `LocalBlockRemoteService` imports `Resource` from `com.mimedex.se.bif.block.accesscontrol`. It refers to `Action` by its fully qualified name in every `AuthorizationHelper.checkAccess` call and in both `doAccessControl` overloads, one for `ClientBlock` and one for `ExtendedBlock`. The full name is probably there to avoid a clash with another `Action` type, which is unclear. Either way, those enums are not GWT-translatable. The client has no way to build the resource-to-actions map that `AccesscontrolBlockRemoteService.getAuthorizedActions` expects, short of hard-coding URN strings.

I will not copy the enums into the client. That would leave two definitions of strings like "urn:sambi:names:action:add" that must stay identical. Instead I move them into a client-visible bean package, `com.mimedex.se.bif.block.gwt.accesscontrol.client.bean`, where `Action` implements `IsSerializable` and keeps the same `value()` and `fromValue` contract. `fromValue` returns null for null and throws `IllegalArgumentException` for an unknown string, as callers on the server expect. In this servlet I change the import of `Resource` and each fully qualified `Action` reference to the new package. The call sites, the resource values passed (`Resource.Block.value()`, `Resource.TempRevoke.value()`) and the `doAccessControl` signatures otherwise stay as they are. Any other server code that still imports the old package needs a look, and so does the GWT module descriptor, which has to list the new package as source.

The copied-block actor bean carries the employee id, the employee name, the assignment id and the assignment name. Nothing about it is specific to copying. I rename it to `HsaActor` so it can describe any actor looked up in HSA. In this servlet only the construction in the copied-block conversion changes: it still passes `actor.getEmployeeId()`, the HSA person's name or an empty string when `hsaPerson` is null, and the assignment fields. `CopiedExtendedBlock` changes its field, constructor parameter and `getExtendedCopiedBy` return type. `CopyBlocksView` changes its local variable type. The bean is serialized over GWT RPC, so client and server must be rebuilt together.

In `start()`, `blockPdfUtil` is created with no logger, so whatever it reports may not reach the servlet's log. I call `blockPdfUtil.setLogger(logger)` right after constructing it. `BlockPdfUtil` needs to expose that setter, which I should confirm. The PDF utility should also cope with the logger still being null, in case it is used before `start()`.

Edge cases are limited because the behaviour is a relocation. The enum constants and their URN values must match the old ones exactly, or policy evaluation will silently deny access. The empty-name fallback for a missing HSA person has to survive the rename. Cancelling or deleting a block, and cancelling a temporary revoke, still return `RESULT_ACCESS_DENIED` before access control runs when the stored block or the revoke is missing. That part is unchanged.

A test should load the application's Spring context and fetch `accesscontrolBlockRemoteService`. It should ask for Add, Read, Cancel and Delete on `Resource.GuiBlock` using the new client-side constants, and check that the authorized set follows the signed-in user set through `SubjectUtil`. For example, a fully permitted user should get all four actions back. The same test class can cover the lookup and resident-info servlets from that context: employee lookup by personal number and by HSA id, and resident lookup including the privacy marking. That pins down that the relocated constants still line up with the configured policy.